The refresh task calls into ConfigSync through helpers with unclear numbered names and casts the built request needlessly, so it is hard to tell what the periodic refresh does. It should read plainly as build a request, send it, schedule the next refresh, with no behaviour change.

Right now ScheduleRefreshTask.run gets a SyncRequestBuilder from ConfigSync.access$1400, sets the enabled flag, casts builder.build() to SyncRequest, hands it to ConfigSync.access$1200, then calls ConfigSync.access$1100 with owner and delayMillis. The names say nothing about what each step does. I'll give these ConfigSync helpers descriptive names (newSyncRequest, send, scheduleRefresh) and call them directly. I'm not adding wrapper methods, because that would leave the numbered names in place. build() probably already returns SyncRequest, so I can drop the cast and the SyncRequest import, but I need to check its return type first.

ConfigSync needs the matching renames, and any other callers of the old names, inside or outside ConfigSync, have to be found and updated. The order must not change: build, send, then reschedule with the same owner and delay. A test should check that running the task sends one request carrying the enabled value and schedules a refresh for the given owner with delayMillis.